The helper class in the highlights package that gives dp/sp-to-pixel conversion is named `Dimens`. It also holds the application context, the font size factor and localized-string lookup, so the name misleads anyone reading call sites. We want it renamed so its name reflects that it is a general holder of app-wide state and helpers. Every user of it, including the title button's layout code, must keep behaving exactly as before.

In `TitleButton.onMeasure`, every pixel value comes from `Dimens.dpToPx`. The height is forced to 50 dp. A 1 dp divider is measured at full width and placed at the bottom. The icon sits 8 dp in, vertically centred. The title starts 40 dp in, measured against the width minus those 40 dp. None of that logic is wrong. The problem is the class name. Elsewhere `Dimens.context`, `Dimens.fontSizeFactor` and `Dimens.getLocalString` are in use, so "Dimens" understates what the class is. I'm renaming it to `AppGlobals`, and the context field becomes `appContext`.

For this file the work is mechanical. I swap the import and replace each `Dimens.dpToPx` call with `AppGlobals.dpToPx`, keeping the same arguments. I won't add a forwarding `Dimens` alias. Keeping both names would leave call sites split between them. The rename has to reach every importer, including `ColorGridView`, `HorizontalSelector` and `ColorTabSheet`. Any remaining uses of `Dimens` elsewhere still need a search so the build doesn't break. No behaviour should change. The existing layout expectations are enough to pin that: a 50 dp height, the divider at the bottom, the icon at 8 dp and the title at 40 dp. A compile across the whole project is the real check.